The shared app-state fields read by the rejected-load screens have names that do not match their contents. The field used as the server base URL is called a selected id, and the one sent as VERSION is called a user name. Anyone reading these requests is misled, so the names should say what each value holds.

Today SchoolActivity builds its RejectedLoadDetails URL from AppState.selectedId. It sends AppState.selectedCode as USER_NAME, AppState.selectedDistrict as SESSION_ID and AppState.userName as VERSION. The values are probably right, since the server accepts them, but the names are wrong. Every screen posting to this endpoint repeats the same pattern. I could leave a comment on each call site instead, but the confusion sits in AppState itself, so the fix belongs there. I'll rename the fields to baseUrl, userName, sessionId and appVersion.

The order matters, because userName already exists and currently holds the version. I have to move it to appVersion before selectedCode takes the name userName. Any reference I miss would still compile and then quietly send the user name as VERSION. Every reader of these fields needs updating: the distribution screens, SchoolMandal, VehicleDetailsNew, and probably wherever login fills AppState. A test should check that the TRANSFER_SCHOOLS body still carries the same USER_NAME, SESSION_ID, VERSION and FINANCIAL_YEAR values, posted to the same URL.